The screen that shows an edited video works, but its code is hard to read and maintain. Fields and locals carry misleading or meaningless names: the native ad holder is called "cutter", and there are names like "string", "activeFile1" and "isStartsWith". Visibility and toast durations use bare numbers, onCreate names its Bundle "outState", and there are needless casts, a redundant null check and throwaway locals. I want this cleaned up so the code says what it means, with no change in how the screen, its dialogs or its ads behave.

The activity does several things: it observes a VideoCutViewModel, shows or hides the progress bar and result panel, opens the finished file through VideoIntents, warns when the output path starts with the final directory, asks for confirmation on back while trimming, and after a 1500 ms delay either shows an interstitial or closes the wait dialog. All of that is correct. What gets in the way is naming and literal values. The native ad loader lives in a field called cutter, which suggests video cutting rather than an ad. The delayed runnable is called ShowVideoEdited_Starter, which says nothing about what it does. Locals such as string, activeFile1, isStartsWith and charSequence only repeat their types or hide their purpose.

My plan is a pure rename-and-tidy pass. The field becomes nativeAdLoader, and its assignment in onCreate and its null-checked destroy in onDestroy move with it. The runnable becomes ShowAdAfterWait, and the postDelayed call that builds it changes to match. The path locals become path and currentPath, and the prefix test becomes inFinalDirectory. I'm inlining the isTrimming local into its if, and passing message straight to content() instead of going through a CharSequence alias. The onCreate parameter becomes savedInstanceState, which is what it actually holds.

The numeric literals are the part most likely to confuse a reader. setVisibility(0) and setVisibility(8) become View.VISIBLE and View.GONE. The existing comment already spells out that 8 is GONE and 0 is VISIBLE, so I'm rewriting that comment to refer to the constants rather than the digits. Toast.makeText with 1 becomes Toast.LENGTH_LONG, which has the same value. Using the constants keeps the behavior identical. I still need to check that android.view.View is imported in this file, and add the import if it isn't.

Some casts and checks fall away too. ViewModelProvider.get already returns the requested class type, so I can declare the local as VideoCutViewModel and drop the cast. That leaves the androidx.lifecycle.ViewModel import unused, so it goes. getParcelableExtra is generic in its return type, so the explicit Uri cast is unnecessary. In the runnable's run method the condition checks activity.interstitialAd != null twice. The second check follows dialog.isShowing() and reads the same field on the main thread, so removing it changes nothing.

Some things have to stay exactly as they are: the order of checks in run, the listener being attached before show(), the dialog staying open until AdCloseListener dismisses it, and the empty-string fallback when the path is missing on re-read. The final directory prefix test remains a plain startsWith. I'm not touching the Intrinsics message strings, even where they quote a different expression, because they only matter when the check fails.

Since nothing should behave differently, tests should pin down the existing behavior rather than anything new. Useful checks: the result panel starts GONE and becomes VISIBLE once an active file arrives; the progress bar toggles with the trimming state; back while trimming shows the confirmation dialog; an output path in the final directory shows the warning; the wait dialog leads to the interstitial when it is loaded and otherwise dismisses; and onDestroy destroys both ad objects when they are present. A compile check also confirms that the renamed nested class and field have no other references to update.